The callback methods in the shared base activity and base fragment, the dialog listener and the picker interface use vague parameter names. Examples are "backType", "requestType", "is" and "a". The same parameter is often named differently from one place to another. Readers have to guess what each argument means. In the two-column picker callback, the interface documentation even describes the third argument wrongly. The names should be consistent and should say what each argument is.

The BaseActivity overrides are named in ways that mislead. dataBack and failBack take (Object backType, int requestType), but the object is the response payload and the int is the request code that subclasses switch on, as ComplaintsActivity and BindAccountActivity do. errorBack takes a String called "is". The dialogSure overloads take "a" and "object". BaseFragment uses yet other names for the same slots. PickerBack documents the third optionsBack argument as a second-column index. OrderFragment, however, switches on it as the picker kind, so the int is really the tag the picker was opened with. I will settle on one vocabulary: data/requestCode, errorInfo, content/position/type, order, and tag.

Java parameter names are not part of the method signature, so this is a pure rename with no change in behaviour. The override in BaseActivity still calls DialogUtil.getInstance().disMissDialog() in errorBack. Every subclass that overrides these methods and uses the old names in its body should be renamed to match. HistoryOrderActivity, ComplaintsActivity, BindAccountActivity and OrderFragment are among them, and other subclasses probably need a look too. OrderFragment uses its own local names where they read better, such as pickerType. No new test is needed. The build compiling and existing behaviour staying the same are what matter.